Many screens extend the shared activity base class but use names for its fields and lifecycle steps that the base does not have. They read the API client, the stored user, the loading view, the service type and the analytics page name under their own names. They also override setup, intent-reading, listener, title, result and load-finished hooks that the base never calls. As a result these screens either do not build or silently skip their setup. The base should offer those names and run each hook at the right point, so the screens work as written without being edited one by one.

Today onCreate builds one ApiClient and assigns it to apiClient, apiCaller and apiManager. It loads the stored user once into appData and copies it to user, session and appPreferences. It then runs a long fixed sequence of no-op hooks: initData, initArguments, initViews(Bundle), initToolbar, bindListeners, onLoaded and so on. onActivityResult forwards only RESULT_OK to onResult. Screens that expect apiSender, apiHelper, apiRequester, userStore, app, appInfo, userInfo, userData, myBean or appState find no such fields. Their overrides of loadIntentData, readIntent, initTitle, initListener, onDataLoaded and the like are not hooked into anything, so they would never run.

Renaming everything inside each screen would touch many files and risk breaking working logic. Instead I want the base to answer to those names as well. Every extra client or user field is an alias assigned from the same ApiClient or the same stored user, never a second instance. onUserInfoSaved has to refresh all of the user aliases, not only the four it updates today. Otherwise a screen reading appInfo or myBean would keep a stale user after a save. The ApiClient aliases don't need refreshing because the client never changes.

Each new hook is a protected no-op called next to the existing step it corresponds to, so ordering follows what the screens already assume. loadBean, loadIntentData, readIntentExtras and readIntent run right after initData. loadArguments runs after initArguments. setupViews(Bundle), setupView, onViewsBound and onPrepareData run after initViews(Bundle). initTitleBar, initTitle and setupTitleView run after initToolbar. initEvent runs after bindEvents, and initListener and initListeners run after bindListeners. onDataLoaded and onLoadFinished run after onLoaded, and onAfterInit runs last. setupTransitionOptions runs after initTransOptions and before the check that copies a changed transitionOptions into transOptions, so a screen setting it there still gets its enter animation. readScreenInfo follows initScreenName. On the API side, onApiEvent is called together with onApiStart. onResultReceived and onResultData are called together with onResult.

Some screens need a little behaviour, not just a name. They need the loading indicator, so setContentView looks up R.id.progress_ into progressView and loadingView after binding. On layouts without that id both stay null, and callers must handle that. They need a main-looper handler for delayed steps like a time-out. They need sendRefreshBroadcast, which sends the "refresh" action with a class_name extra so receivers can skip the sender. Then there is the replay-after-sign-in flow. A screen records the tapped view with setPendingClickView before starting sign-in for a result. On RESULT_OK the base clears the field first and then calls performClick, so a click that starts sign-in again cannot loop on a stale view. On any other result code the view is kept and not replayed then. The tracking aliases (logEvent, sendClickEvent, sendClickInfoToGa, sendScreen, sendGaPage) just forward to trackEvent or setScreenName. The three-argument logEvent folds in the value and drops the data object, as the existing two-value form does.

The other screens still need a look. Any screen overriding two aliases for the same step would now run that work twice. A screen still overriding a name the base lacks would keep failing to build. onDataEvent and onCustomEvent are declared but not dispatched from here, so screens relying on them need a check of who calls them.

A test should pin down the hook order in onCreate, especially that readIntent-style hooks run before the view hooks. It should check that every alias refers to the same object as appData or apiClient, both after onCreate and after onUserInfoSaved. It should check that a pending click fires exactly once, only on RESULT_OK. It should check that progressView is null on a layout without the progress id.